The service binder and several card and dialog classes are full of explicit casts on values returned by calls such as builder.get(SomeClass.class) and viewContext.getTextResource(TextResource.class). Those lookups already return the requested type, so the casts only add noise, and in ServiceBinderImpl they are the sole reason for the NamingStrategy and TreeCellRenderer imports. The wanted outcome is cleaner code: no redundant casts or unused imports, and identical runtime behaviour. Tree renderer setup, the row collapse/expand, and naming strategy registration must keep working exactly as they do now.

In ServiceBinderImpl the builder's get method probably returns the type named by its class argument, yet the code still casts its result. It does this when fetching ProgramPanel to set the tree cell renderer, twice inside the invokeLater Runnable that collapses and expands row 0 of the program tree, and when adding WaypointNamingStrategy to the NamingStrategyProvider. Other lines already rely on the typed return without a cast, such as `MainPanel flipManager = builder.get(MainPanel.class)`, so the casts are leftovers and not a necessity. The casts to TreeCellRenderer and NamingStrategy are upcasts that exist only because the result was treated as Object.

I drop the casts and rely on the typed return. Once they go, the NamingStrategy and TreeCellRenderer imports are no longer referenced here, so I delete them too. Otherwise they would trigger unused-import warnings. I could keep the casts for explicitness, but they hide real type mismatches behind a runtime ClassCastException instead of a compile error. Removing them lets the compiler check that ProgramTreeCellRenderer fits setTreeCellRenderer and that WaypointNamingStrategy fits add. One thing to watch is overload resolution: if setTreeCellRenderer or add had overloads, the static type of the argument could change which one is picked. That still needs a look, though the upcasts suggest a single signature.

The same cleanup applies in the other classes. There are getTextResource casts in the seek and force cards, a getComponent cast in ScriptErrorDialogCreator, three getNode casts in G3AdvancedForceCard (which is a CommandPanel<ForceNode>), and an odd double cast through Object in RequestDialogCreatorImpl. No new test is really needed. A clean compile is the main check, and the existing startup and card tests should still pass with unchanged behaviour.